Results the server builds itself, such as the answer to a SELECT of a variable, get hand-made column definitions instead of going through the result table registry. The registry's column definitions can't be handed to the wire packet code. These results should be held in the registry while sent and use its definitions.

Right now `createEntry` in ResultTableRegistry fills `table.columns` and `table.fields` with ColumnMetadata objects. `columns` copies each source column name, with the given type and fixed values 253, 128 and 0. `fields` carries each field's table and column names, with 253, 0 and 0. The server's `result` helper builds WireColumn objects into a ColumnList for `createColumnDefinitionPackets`, and ColumnMetadata can't go into that list. That is why server-made results bypass the registry.

Converting ColumnMetadata to WireColumn at send time would duplicate the mapping. I'd rather have the registry build WireColumn directly with the same ten arguments, since both constructors have that shape. The holder's `columns` and `fields` then have to be typed WireColumn. QuerySource needs `getColumns` and `getFields`, because `createEntry` reads both.

The server can then register an entry, send its `fields`, and remove the entry in a finally block, so a failed send doesn't leave it in the registry. A test should check that a variable SELECT returns one column definition with the expected name, type 253 and UTF8 charset. It should also check that the registry is empty afterwards, and that an empty row set still sends the header and column definitions.